The offline banner shows whenever any tracked network is lost, even if another network is still up, such as Wi‑Fi dropping while mobile data remains. Also, a listener that removes or adds itself during a connectivity callback crashes. Both need fixing.

Right now the `onLost` callback calls `notifyDisconnected` unconditionally. When one of several networks goes away, listeners hear "disconnected" even though the device is still online, and the banner appears wrongly. I'll guard that call with `isNetworkAvailable()` so a disconnect is only reported when nothing usable remains. The ChatScreenTest offline test has to change with this. It should capture the active network, mark the default network inactive on the shadow, and only then fire `onLost` with the captured network. That way it still pins that the banner becomes visible when the last network really goes.

Separately, `dispatchConnected` and `dispatchDisconnected` iterate `listeners` directly, and the comment admits a self-removing listener throws ConcurrentModificationException. The lock doesn't help because the callback runs on the same thread and re-enters it. I'll iterate a fresh `ArrayList` copy while holding the lock and rewrite the comment to match.